The chat room has two problems. First, the feedback email button in the About dialog always opens an app chooser, even when no app can send the message. When an app does exist, it then launches a second time. The "no app available" toast should appear only when nothing can handle the email, and otherwise a single chooser should open. Second, every delayed reply plays a ring sound through a new media player, and none of them is ever released. Players build up for the life of the activity and remain after it is destroyed.

In the feedback click handler, startActivity(Intent.createChooser(intent, "")) runs unconditionally. The code then checks isIntentAvailable(intent) and calls startActivity(intent) a second time, so the user sees a chooser and then a direct send. The chooser also fires when nothing can handle the intent, which is why the toast branch comes too late to matter. The type is set to "plain/text", which is not a real MIME type, so it is better as "text/plain". I'll drop the unconditional call and have the available branch start the chooser. That way there is exactly one launch, and the toast shows only when resolution fails. A test should confirm that with no matching activity nothing starts and the toast text matches. After it registers a SEND handler, one ACTION_CHOOSER should wrap the SEND intent.

playRingSound assigns MediaPlayer.create to mMediaPlayer on every reply without releasing the old instance, so each reply leaks one player. I'll release any existing player before creating the next one. I'll also add onDestroy to release whatever player is current before calling super. Both releases need a null check, because mMediaPlayer is null before the first reply and playRingSound may never run before the activity ends. The test should check two things: after each new reply the previous player is in the END state, and after the controller destroys the activity the last player is also in END.